The BLE connection setting that is called the "write chunk size" actually controls how long the code waits after the last write before it interrupts. The name and the docs describe it as a data size. Callers of the timing setters therefore pass values without knowing what they do. The setting should be named and documented for what it really controls.

The static field writeChunkSize in BleConnection is documented as "the size of a single chunk being written". Apart from setTimeouts, which assigns it, its only uses are in BleTransferController and ChunkedSender, and there it is compared against the milliseconds since lastWriteTime. If less time than that has passed, the interrupt or timer task is scheduled for the remaining difference. So it is a minimum delay between the last write and an interrupt, not a chunk size. The setTimeouts parameter chunkSize, its javadoc, and BleBridgeController.setTiming's sleepTime all hide this. The timeout javadoc ("Write chunk timeout") is misleading too.

I'm renaming and redocumenting rather than changing behaviour. The field becomes interruptDelay and keeps its value of 10. I'm not turning it into an instance field, because the comment says the static scope is intended. Parameter names in setTimeouts and setTiming follow. Both use sites change together. A test should check that a forced interrupt inside the delay is rescheduled for the remaining time, and that setTimeouts changes that delay for existing instances.